AudioModeManager no longer builds against the current TagApplication, whose app accessor is now reached through its INSTANCE rather than as a static call. Proximity routing for voice tags (earpiece when held to the ear, but not while a headset is plugged in) has to compile and behave as before. It also needs a test that guards this behaviour.

AudioModeManager calls TagApplication.getApp() in five places. The constructor uses it to look up the audio, sensor and power services. Playback uses it to register the CapaHeadsetReceiver for ACTION_HEADSET_PLUG, and the stop path uses it to unregister that receiver. TagApplication's accessor is now probably a member of a singleton object, so Java callers have to go through INSTANCE. I could add a static bridge on TagApplication and leave these call sites alone, but that means changing the application class just to suit one Java caller. I'd rather switch each call to TagApplication.INSTANCE.getApp(). Registration and unregistration keep going through the same accessor, so the receiver is still removed from the same context it was added to. The existing headsetRegistered flag still guards against a double register or unregister.

Other parts of the play path need attention too. IjkPlayer.setDataSource has to handle the checked IOException from the underlying player, and I'll rethrow it unchecked. The test should use Robolectric. It registers a proximity sensor with a nonzero maximum range and plays a voice tag with a callback that records route changes. After a headset-plugged broadcast and a near reading, the mode must stay MODE_NORMAL and no route change should be reported. After unplugging and another near reading, the mode must be MODE_IN_COMMUNICATION and the speakerphone must be off. The test should also see exactly one route change to the earpiece.